The key codes in the game test harness are bare numbers (53, 50, 56, 52, 54). Readers cannot tell which keypad keys they mean without looking up ASCII values. The FIRE and direction keys should name the standard MIDP keypad keys they stand for, with the same values as now.

Host defines FIRE, UP, DOWN, LEFT and RIGHT as the literals 53, 50, 56, 52 and 54. These are the character codes of '5', '2', '8', '4' and '6', the usual keypad layout for fire and the four directions. Nothing in the code says so, and a wrong digit would be easy to miss. MIDP already exposes these values as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. So I will define the constants in terms of those and import javax.microedition.lcdui.Canvas. This needs no new mapping of my own, and anyone who knows the lcdui API can read it at a glance.

The values do not change, so callers that send these codes to the emulated device behave exactly as before. LEFT_SOFT and RIGHT_SOFT stay at -6 and -7. Canvas has no standard constant for the soft keys, because those codes depend on the device. Any existing test that drives input should keep passing unchanged. No new test is needed.